The `ACL.parseRights` method has a misspelled parameter, `defaulRight`. The typo shows up in the signature and in every place the fallback right is applied. It makes the code harder to read and search. It also matches a wider cleanup of misspelled identifiers across the codebase. The parameter should be spelled correctly, and the method should behave exactly as it does now.

`parseRights` takes user rights, group rights and a default right, which it currently calls `defaulRight`. A null default is replaced with `DEFAULT_ACCESS_RIGHT`. The default fills in missing or empty group values, while a group value of "0" is kept. It is then always written under `DEFAULT_SCHEDULE_ACCESS_KEY`, overwriting anything parsed. The problem is only the misspelling. It is a local parameter name, so renaming it to `defaultRight` everywhere it appears inside the method is all that is needed.

Java callers pass arguments by position, so no call site needs to change. I still want to grep for the old spelling in case a comment or Javadoc mentions it. I'll apply the rename uniformly: the null check, both fallback branches, and the final schedule-access put. A missed occurrence would simply fail to compile, so the compiler catches any slip. No behaviour changes. An existing test, or a quick one, should confirm the null-default fallback, the empty-group fallback, the kept "0", and the forced schedule-access value, all unchanged.